The game tests that check which addresses the share and credits buttons open each carry their own copy of the same URI-recording trick. The copies have already drifted apart: the end-screen version silently drops every other network call instead of passing it on. We want one shared way to record opened addresses for all tests, and the pause dialog's Facebook and Twitter buttons should be covered too.

Right now EndManagerTest builds its own dynamic Proxy over Net inline. It records openURI arguments and returns null for everything else, so any other Gdx.net call made during the test is swallowed rather than reaching the real implementation. MenuManagerTest has a private recordURIs that does forward non-openURI calls through m.invoke. But each test there also saves Gdx.net separately before installing the proxy, so it can put it back in finally. Two near-identical copies, one of them subtly wrong, is the real problem. A third copy is coming, because I want the pause dialog's share buttons tested in GameManagerTest as well.

I'll move the recorder into GameHarness, which every test already imports statically, as recordOpenedURIs plus stopRecordingURIs. The original Net goes into a static field, so callers no longer juggle their own saved reference. The capture and the swap both happen inside run(), on the render thread, and the forwarding behaviour from the menu version becomes the single behaviour everywhere. I'll keep the pairing explicit with try/finally in each test rather than something cleverer, because that matches how these tests are already written. Recording is not nested, since one static slot holds the saved Net. The new pause test should wait until each tap adds exactly one address while the game stays GAME_PAUSED. It should also check that the addresses start with the Facebook sharer and Twitter intent prefixes that the menu test already asserts.